When the hybrid interstitial's web view cannot be created, the activity stays open showing only an empty container. It should close instead. Also, load errors from subresources such as images or iframes are recorded as page-load failures, which skews tracking. Only main-frame errors should count.

Right now, if the HybridWebView constructor throws inside initWebView, the catch block is empty. webView stays null, every later step skips itself on that null check, and the user is left looking at a blank interstitial with no way to tell what happened. I want to log the throwable through RunLog under the "hybrid_interstitial" tag and call activity.finish(). The later null checks stay in place, so the code after the catch still runs harmlessly even while the activity is finishing. I still need to check whether finishing an interstitial at this point needs any callback to the host, but closing it is better than stranding the user.

Separately, onReceivedError passes every error to the tracker. Since the tracker keeps only the first finish, a failed favicon or subresource can mark the whole page as failed. I want to narrow this to requests where request.isForMainFrame() is true. When request is null, I still let it through, because the existing comment says the WebView's current URL is used in that case. Tests should cover three things: a subresource error leaves the tracker free for onPageFinished, a main-frame error is still recorded, and a constructor failure finishes the activity.